The player's car and its shadow face the wrong way on the track. When the car is placed at the start and on every position update, the model and shadow are turned against the track's facing. The other vehicles are oriented along that facing, so the player looks reversed next to them. Loading the car also puts every mesh and texture through a separate preload step before the real load, a step other loading code is also dropping. The car should face along the track like the rest of the field, and its assets should load directly.

Today the car loader calls AssetLoader.preloadModel or preloadTexture right before each matching loadModel or loadTexture. That covers the car body, the shadow mesh, the shadow texture and texture0. The rocket code is dropping the same preload calls for its explosion and now just loads. So I expect the load calls to be enough on their own, though I still need to check that AssetLoader's load methods need no prior preload. I will remove the preload calls and keep the loads and the texture assignments as they are. An empty shadow texture name still only logs, and the shadow mesh is still used.

For orientation, the loader samples the level at track position 0 and then orients the model along the negated level.origin. The per-frame update does the same for the model at height 75 and the shadow at height 0. MovingObject.place copies level.origin into its forward basis without negating it, alongside upVector and rightVector. So treating origin as the facing is the convention the opponents use. Flipping the sign only on the forward vector, while up and right stay as they are, also gives a mirrored basis rather than a proper turn. That is probably part of why the car looks wrong.

The simplest consistent fix is to pass level.origin directly with Vector3.set, which MovingObject already uses. I need to do this in all three places: the initial placement, the car update and the shadow update. If any one is missed, the shadow and the body will disagree. I will also correct the comment that says "negated". The catch block still swallows failures, so a failure partway through leaves earlier fields set.

A test should check that after loading, and after an update at some track position, the orientation passed to the model and the shadow equals level.origin, with level.upVector and level.rightVector unchanged. It should also check that no preload call is made.